The plan-selection sheet lists purchase options through a hand-cast row lambda, while the shared list-content code it should use does not build because it depends on types the project lacks. The sheet's list should build and work, with a tapped row reporting its option to the caller.

Today the sheet's LazyColumn calls items directly. It passes a PurchaseOptionRowLambda that is double-cast to a composable item lambda and is never wrapped as a composable lambda instance. ListContent already has a kind 0 for this list, but that class imports an app.lazy LazyListScope, an app.compose ComposableLambda and explore, calendar and LiveData-internal types. Those kinds cannot compile here. So I move kinds 1, 2 and the last one out of the build, and I keep kind 0 on Compose's real LazyListScope with composableLambdaInstance.

The sheet then invokes ListContent with the options, the selected option, and a Consumer. That Consumer casts its argument to PurchaseOption and forwards it to onPurchaseOptionSelected. This means the row lambda has to take app.callback.Consumer instead of a Function1. In the fragment, the selection should probably go to the view model's onPurchaseOptionSelected rather than updating uiState inline. Items stay keyed by position only. The fragment can pass a null selection when there are no options, and kind 0 casts extra to a non-null option, so that case needs a look. A test should confirm that one row renders per option and that tapping a row delivers exactly that row's option.